The ad SDK routes Handler messages by bare integers like 0, 1, 5, 6, 8, 9, 10 and 32, scattered across tasks, controllers and views. Nobody can tell what a code means, and collisions are easy. Each message type should have one shared, named definition that every sender and receiver uses.

In AdEnterScreen, the timeout TimerTask sends an empty message with what set to 32, and the handler's handleMessage checks for 32 before it logs the load state. The same pattern runs through the request tasks. Their getMessageType returns 1, 5, 6, 8 or 9, and SelfAdController and YoudaoAdController switch on those same literals. The pairing is held together only by matching numbers in separate files. Comments such as "广告数据请求结果" next to case 8 are the only documentation.

I'm putting named constants in AdUtil, which none of these files import yet, rather than one enum per class, because Message.what is an int and switch cases need compile-time constants. The values must keep their current numbers so behavior stays the same. In particular, 6 is shared on purpose between the self and Youdao controllers for material results. A test should pin each constant's value and confirm that the timeout path still fires the listener.